The splash screen code that asks for storage permissions and waits for the music view model is hard to read. It spells permission names as raw string literals, routes a simple view-model call through an odd public static helper, and tests the data state with a condition that contains a redundant check. The same kind of cleanup is happening across the app, replacing awkward names and needless temporaries. I want this screen tidied in the same way without any change in behaviour: the same permissions requested, the same navigation on success, and the same logging on error.

Right now SplashActivity builds its permissions list from the literal strings for READ_EXTERNAL_STORAGE and, when storage is not scoped, WRITE_EXTERNAL_STORAGE. The anonymous permission listener fires PermissionsGranted through a public static method, access$getMusicViewModel, which exists only so the listener can reach the private getter. observeState copies `this` into a local before passing it to the lambda. handleDataState checks `!(state instanceof Result.Loading) && state instanceof Result.Error`.

None of this is wrong, but each piece is noise. The Manifest.permission constants resolve to the same strings, and they let the IDE and lint see which permissions are meant. In Java an anonymous inner class can already call a private method of its enclosing class, so the listener can call getMusicViewModel() directly. That lets me delete the public static accessor, which also stops it from showing up as a stray public entry point. A lambda captures `this` on its own, so the local alias can go. If a state is a Result.Error, it is not a Result.Loading, provided they are separate Result cases, which is probably how Result is laid out. That makes the Loading test redundant, and `state instanceof Result.Error` alone is equivalent. I should still confirm no other class calls access$getMusicViewModel before I remove it.

I am leaving the grant-count comparison and the finish-on-denial branch exactly as they are. This is a readability pass and should not change any logic. The related renames elsewhere, such as musicList2 to musicList, do not touch this file's dataState use. A test should pin down three things. The permission list must still be read-only on scoped storage and read plus write otherwise. A Success state must trigger navigateToMain. An Error state must log the exception, and Loading must do neither.